Two test classes each carry their own copy of the code that presses a dialog button by sending a touch DOWN then UP and then idling the main loop. The copies can drift apart. Tests should share one helper for this, so every test presses buttons the same way.

In PayShareJobTest, touch looks up the view by id name. It dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP to that view, and calls TestSupport.idle(). InitUpdateTest has a private tap that does the same three steps. The buttons belong to the pack_view dialogs, whose touch listeners act on DOWN then UP, so a plain performClick probably would not reach them. That is why both tests send raw events. Keeping two copies means any later fix to how a press is simulated has to be made twice.

I'll put a public press(View) on TestSupport next to idle(), with a comment saying why it sends DOWN then UP. In PayShareJobTest, touch becomes a one-line wrapper around press, and the MotionEvent import goes. InitUpdateTest drops tap and calls press directly. The behaviour stays the same, so the existing assertions in both classes should pass unchanged and are enough to pin this down.